On the points-detail list (JiFenMingXiActivity), a failed page load leaves pageId already moved forward, so the next pull-up skips a page. Pulling to refresh also clears the visible list right away, before any reply comes back, so the screen empties or flickers. A failure should leave paging where it was, and the old entries should stay visible until fresh data arrives.

The caller bumps pageId before calling doQueryMingXi, and onFailure only ends the refresh state. So after a failed load-more, the next request asks for the page after the one that never arrived. I mean to make curPage final so the failure callback can read it. When curPage is above 0, the callback sets pageId back to curPage - 1. Page 0 has nothing to roll back to, so it stays as it is. Other list screens get the same treatment. Those also show a toast, but I am leaving the message out here for now.

The refresh runnable clears mDatas before the request is sent. The adapter probably holds that same list, so the visible rows vanish at once. Instead I assign a new ArrayList to mDatas. The adapter keeps its old reference until the success path sets a new adapter. I still need to check that the success path really builds from mDatas and installs a fresh adapter. Tests should cover two cases: a failed page-2 load followed by a retry asks for page 2 again, and a refresh keeps the old rows visible until its reply arrives.